The login and binding callbacks have misleading names. `LoginView.onSuccess2()` says nothing about what succeeded. The first parameter of `QGUserBindCallback.onBindInfoChanged` is called `bindId` even though it carries an open type. I want these names to say what they mean, so integrators and maintainers stop misreading them.

Today every successful account login in `LoginPresenter` calls `view.onSuccess2()`. That covers registration, third-party login, name login, token login and invite-code activation. The name is opaque and suggests there is some other "success" callback. `onError(code: String?)` also reads as if it takes an error code, while it probably gets a message. In this file, the anonymous `LoginView` in `QuickGameManager` overrides `onSuccess2` to save user data and call `onLoginFinished(1, "success", notifyGame)`. The abstract `onBindInfoChanged(String bindId, ...)` names its first argument `bindId` although it holds the open type.

I'm renaming in place rather than adding new methods next to the old ones, so implementers don't end up with two callbacks. Every implementer of `LoginView` has to follow: this class, `HWLoginActivity`, `SwitchAccountWithThirdInfoActivity`, and any other views. Otherwise compilation breaks. Renaming a Java parameter doesn't change the abstract signature, so existing `QGUserBindCallback` subclasses keep working. Behaviour must stay the same, so a test should confirm that a successful login still saves user data and reports code 1 with "success".